The template grid adapter is written against opaque names that are hard to read and maintain: its binding type, the remote-config lookup for how many templates are free, and the fallback card colour all go through unclear helpers like `x1.a_2`, `hc.a_2` and `a0.a_2`. I want it expressed with the standard Android, AndroidX and Firebase APIs. Behaviour stays the same: the same free-items threshold from the "template_free_items" key, the same card colour fallback, and the same binding. That way the adapter matches the shared binding base classes and others can follow it.

Right now `TemplateAdapter` overrides `bindItem` and `createBinding2` using `x1.a_2` as the binding type. It reads `freeItemsThreshold` through `hc.a_2.S(hc.a_2.Y(), "template_free_items").b()` inside a `with(PremiumHelper)` block. When the template's colour string is null or fails to parse, it colours the card with `a0.a_2.b(card.context, R.color.card)`. What these helpers do is only clear from the call sites. The shared `BindingListAdapter` and `BindingViewHolder` are switching their type bound from `a_2` to `androidx.viewbinding.ViewBinding`. This adapter has to follow, or its overrides won't match the base signatures.

I'll make the two override signatures take and return `ViewBinding`. `createBinding2` still returns `TemplateCardBaseBinding.inflate(...)`, which is a ViewBinding. The threshold becomes `Firebase.remoteConfig["template_free_items"].asLong()` using the KTX `get` operator. I keep the `with(PremiumHelper)` wrapper so the scope stays as it is. The colour fallback, in both the null branch and the catch branch, becomes `ContextCompat.getColor` with the same resource. I want standard library calls here rather than a local wrapper, since the base classes are moving to the plain AndroidX names too.

Edge cases: if remote config hasn't fetched yet, `asLong()` returns the default or static value. I should probably check that this matches what the old call returned, because locking depends on items from the threshold onward. The catch path for a malformed colour string must still fall back. Other adapters on `BindingListAdapter` need the same signature update. A test should pin down that items at index `freeItemsThreshold` and above are locked for non-premium users, and that a bad colour falls back to `R.color.card`.